Loading BBPS products for a category filtered by state breaks: the category and state arguments are not bound to the query's two placeholders properly. The lookup should return products for the given category and the matching or "-1" state, so users see the correct billers.

In getProductsByCategoryWithState the statement is built through a bare acquire call. It receives the SQL string and categoryId, so the category id is treated as the argument count rather than bound as a value. The query has two placeholders: category_id and the state LIKE. Binding index 2 for state_id therefore works only when categoryId happens to be at least 2. The category value itself is never bound, so the filter is wrong even when the call does not fail. Other generated DAO methods probably use RoomSQLiteQuery.acquire with an explicit count and then bind each argument in turn. I follow that pattern here: request 2 arguments, bind categoryId with bindLong at index 1, and keep the existing null or string handling for state_id at index 2.

The unqualified acquire also needs a look. Other methods in this class or in BbpsDao may call it the same way. A test should pin down two cases: a product in the given category with a matching state, and one with state '-1'. Both should come back. The test should also use categoryId values of 0 and 1, where the old code would break on binding.